The zoom/pan image view depends on a helper object whose name, BackgroundImageLoader, no longer describes what it does for this view. The view uses it only to tie the accelerometer to the view for parallax and to untie it again. The view also calls free-standing math helpers for interpolation and pointer distance, which the utilities module now offers as receiver-style extensions. The view should keep behaving exactly as before, with parallax still hooked up only while it is enabled and released on stop, while using the current helper APIs so that it compiles and reads clearly.

Today startSensorListening starts the accelerometer with a callback that checks parallaxEnabled on every invocation. When the flag is on, it calls BackgroundImageLoader.attach(this, accelerometer). stopSensorListening releases the accelerometer and calls BackgroundImageLoader.detach(this). Viewport.interpolate blends seven fields (zeroZoomWidth, zeroZoomHeight, centerX, centerY, zoom, rotation and zoomModifier) through lerp(progress, start, end). The two-finger ACTION_MOVE path computes distanceBetween(pointer1!!, pointer2!!). The helper object and the math functions are being reshaped in other files, so this view has to follow along or it stops building.

I'm switching the import to ParallaxBinder and calling bind and unbind with the same arguments and in the same places. The parallaxEnabled check stays inside the callback, so binding still happens only while parallax is on, as the existing comment says. The unbind in stopSensorListening still comes right after accelerometer.release(). The lerp calls become progress.lerp(start, end). That keeps progress as the interpolation factor, and I need to confirm the new extension treats its receiver as the fraction and not as a start value. If it doesn't, every viewport animation would silently invert. The pointer distance becomes pointer1!!.distanceBetween(pointer2!!). Distance is symmetric, so argument order there doesn't matter, but the receiver type has to match whatever pointer1 is declared as.

I could have kept thin local wrappers with the old names to limit churn. That would just preserve names that mislead. Since the other files already rename these helpers, updating the call sites directly is cleaner. I should also grep for any remaining references to BackgroundImageLoader or the old lerp and distanceBetween signatures elsewhere in this class.

The null checks on pointer1 and pointer2 before the !! remain, so the two-finger path keeps its guard. A test should pin interpolate at progress 0 and 1 returning the start and end viewports exactly, and 0.5 giving the midpoint. It should also check that stopSensorListening unbinds the view even when parallax was never bound, and that no bind happens while parallaxEnabled is false.